Several comments in the generated Mojo binding classes still refer to methods by short names such as a(), c(), Y1, Ec and l(). Those names no longer exist in the code. The code now calls encode(), decreaseStackDepth(), accept and the like. The comments should name the real methods so that readers can follow the pairing and ordering rules they describe.

In this class, the doc comment on WebTransportHandshakeClientOnConnectionEstablishedParams.decode says the offsets 8, 16 and 24 match what a() writes. The comment inside that method says the stack depth increase is matched by decoder.a() in finally. The code it describes calls decoder.decreaseStackDepth() in finally, and the encoding side is encode(), so both comments point at names a reader cannot find. The Proxy's doc comment does the same: it says the ordinals 0 and 1 must stay in step with Stub.Y1, but the one-way dispatch method is accept. I am only correcting comment text, not behaviour, so nothing executes differently and no test can pin it down. A compile plus a grep for the stale names is the check.

The same drift appears in the sibling binding classes: Sensor_Internal, FontUniqueNameLookup_Internal, ServiceWorkerHost_Internal and probably others. I rename there too, mapping c() to increaseStackDepth(), l() to validateHeader(), Ec to acceptWithResponder and header.c() to getRequestId(). In each case I check that the replacement names the call that actually sits next to the comment.